On the conversation background image picker, taps on the grid go through listener classes whose names (a reward listener, a screenshot click listener) have nothing to do with choosing a background. It is hard to tell what tapping the "add" tile or an image row does. The expected behaviour is simple. Tapping the add tile opens the system photo picker for images only, and the picked photo becomes the conversation background. Tapping an existing image marks it as the selected one. The thumbnails still show a placeholder while loading and fade in over 500 ms.

Today the constructor takes a RewardListener, and onCreateViewHolder attaches a ScreenshotClickListener built with the number 1, the adapter and the holder. ImageSelectionListener is declared but empty, so nothing in the adapter's public surface says what a tap means. The activity passes a RewardListener built with the number 10. Its launcher is typed with an unclear class and registered with an unclear contract and callback. The Glide code in onBindViewHolder also goes through unclear names (i_2, b_2, r5.c, a6.a_2). I can only infer that it loads the URI with a placeholder and a 500 ms cross-fade from the comments next to it.

I could keep the generic click listener and give its numeric "type" switch a better name. That would still hide the behaviour behind an integer and tie this screen to packages about rewards and screenshots. Instead I give ImageSelectionListener one method, onAddImageClick, which is the only thing the host has to decide: how to get a new image. Selection of an existing image stays inside the adapter. The click lambda in onCreateViewHolder reads getBindingAdapterPosition and checks the item type. Type 0 is the add tile, matching onBindViewHolder, which only binds type 1. That tile goes to the listener, and anything else goes to updateSelectedItem(position). I still need to confirm that updateSelectedItem clears the previous selection and notifies both rows.

For edge cases, the position can be NO_POSITION (-1) during a layout pass or after removal. A fast tap on a stale holder could also point past the list. So I return early unless 0 ≤ position < items.size(). The activity registers the launcher after it builds the adapter. That is fine, because the lambda reads the field only at tap time, after onCreate has run. If the picker returns null (the user backed out), nothing should be saved.

Other places need to change as well. The activity constructs the adapter with a lambda that launches ActivityResultContracts.PickVisualMedia, restricted to ImageOnly. The launcher type becomes ActivityResultLauncher<PickVisualMediaRequest>. The result callback wraps a non-null URI in a SelectableImageItem with a "media" ConversationBackgroundImageInfo and saves it. The confirm button calls onConfirmClick directly instead of going through the unclear listener object. In the adapter, the Glide chain becomes Glide.with(itemView).load(uri).placeholder(ic_vector_conversation_bg_placeholder).transition(DrawableTransitionOptions.withCrossFade(500)).into(imageView). That keeps the same placeholder and 500 ms fade, and the old app.reward and app.screenshot imports go away. The two background-settings adapters get the same treatment, with their click listeners inlined as bounds-checked lambdas.

A test should pin down four things. Tapping position 0 (the add tile) calls onAddImageClick and changes no selection. Tapping an image row marks it selected and unmarks the previous one. A click whose binding position is -1 or out of range does nothing. On the activity side, a null picker result saves nothing, and a real URI is saved as a "media" item.